The media post view holder still calls the base holder's context and post-action getters explicitly, as getContext() and getPostAction(). It also uppercases the sender's initial with the deprecated toUpperCase(). These produce compiler warnings and don't match how the other post holders are being cleaned up. I want this holder to use plain Kotlin property access and the current uppercase() call. Avatars, the share dialog on long press, the enlarged-image dialog and opening the profile screen must all behave exactly as they do now.

Today MediaPostViewHolder's bindView reaches the holder's context and actions through explicit getter calls. That means this.getContext() for Glide, the ImageClickDialog, the profile Intent and startActivity, and this.getPostAction() when it builds the ShareDialog on long press. For the fallback avatar it takes the first character of model.sender and calls toUpperCase(). That call is deprecated in current Kotlin and gives warnings. The getter calls are Java-style access on what Kotlin can treat as properties.

I'll switch to property syntax, so context and postAction, and replace toUpperCase() with uppercase(). I'm not adding wrappers or suppressing the warnings, because the sibling holders (UserMediaPostViewHolder, ChannelMediaPost, GroupAudioView) are being converted the same way, and keeping them aligned matters more. One thing to check: if BasePostViewHolder's members don't resolve as properties named context and postAction, these calls won't compile. I still need to confirm how the base class declares them.

On behaviour, toUpperCase() and uppercase() both work without a locale argument. I expect them to give the same result for ordinary initials, but toUpperCase() uses the default locale while uppercase() is locale-invariant, so the two do not use the same locale handling. The null handling doesn't change. A null sender still yields a null initial through the safe calls. A null senderColor still falls back to "#6b778c", and a malformed non-null color string still makes parseColor throw. A null contentUrl still leads to "null" being appended to the base URL. I'm not addressing any of that here. The long-press listener still returns true, and the explicit requestLayout after setting the width stays.

No new logic comes in, so a test should pin the binding down as it is. For a sender with no image, the holder draws a round-rect avatar with the uppercase initial. With an image, it loads through Glide. A long press opens ShareDialog with the holder's actions and the model. Tapping the image opens ImageClickDialog with the base URL plus the content URL with its leading slash removed. Tapping the profile image starts ProfileActivity with user_name, profile_highlight_color and profile_picture extras.